The profile camera screen starts more capture threads than it uses. The screen and its base class each create a single-thread executor, and only the last one is ever shut down. Opening the camera, or returning to it, should leave exactly one capture executor alive.

In `ProfileCameraFragment` the setup code, probably in `onViewCreated` after the super call, assigns `cameraExecutor = Executors.newSingleThreadExecutor()`. `BaseProfileCameraFragment.onViewCreated` already does the same thing. The subclass therefore overwrites the base's executor, and that first one is never shut down. `onDestroy` only reaches whatever `cameraExecutor` holds at that moment. The view can also be recreated while the fragment lives on, for example when it comes back from the back stack. Each `onViewCreated` then replaces the previous executor without shutting it down, so threads pile up.

The executor belongs to the base class, which documents its lifecycle. I delete the subclass's creation, its comment and the now-unused `Executors` import, and leave ownership in one place. In the base, before creating a new executor, I check `::cameraExecutor.isInitialized` and call `shutdown()` on the existing one. `shutdown` still lets tasks that were already submitted finish, so a capture queued from the old view is not cut off. A test should recreate the view a few times and check that each earlier executor ends up shut down and that only the current one still accepts work.